The shared fragment base classes are inconsistent in how subclasses declare things. SimpleMviFragment asks for the layout through a getLayoutId() function but for the screen name through a property. It also sets the permission host through a setter call and matches the routing view model against an outdated generic shape. Subclasses should be able to declare layoutId as a property, as other base classes do, with the layout-resource check kept.

Today SimpleMviFragment inflates its view from getLayoutId() in onCreateView, while screenName is already an abstract val. In onCreate it calls viewModel.setPermissionHost(FragmentHost(this)). It finds its router by casting the view model to MviRoutingViewModel<*, *, *> and then to FragmentRouter. The view model types now take four type parameters and expose the permission host as a property, so I update the star projection to four and assign permissionHost directly. For the layout I switch to an abstract val layoutId. I use @get:LayoutRes rather than a bare @LayoutRes, because the annotation has to sit on the getter for the resource check to apply where the value is read. I keep the function form only where a base class still uses it: SimpleDialogFragment still has getLayoutId() and may need a separate look. SimpleFragment and the other base classes I am touching move to the property form too.

Every concrete subclass of SimpleMviFragment that overrides getLayoutId() has to change to override val layoutId, or it will not compile. The call order in onCreate stays the same: inject, set the permission host, bind the router, then viewModel.onCreate(). That order matters because inject must run before anything reads the factory. A test should check that the declared layout is what gets inflated. It should also check that router stays null, so bind is skipped, when the view model is not a routing one or its router is not a FragmentRouter.